The sleep report screen still goes through a separate `Alignments` holder for the header row's vertical alignment and a `LambdaWrapper` for the estimate note's text argument. Other screens now use the shared alignment constants directly. This screen should do the same, so the project has one source for alignments and the old holder can be retired without changing what users see.

Right now `SleepReportContent` builds the header row by passing `Alignments.vertical`, typed as `VerticalAlignment`, into `bs3.a(mn.e, vertical, composer, 54)`. It then renders the `apnee_nota_stima` note through `TextComposables.Text` with `new LambdaWrapper(1)` in the sixth argument slot. Elsewhere the same cleanup is under way. `AudioProfileUtils` moves from `Alignments.START` to `am3.b`, `CoroutineHelpers` from `Alignments.CENTER` to `am3.f`, and `HelperBase` from `Alignments.CenterVertically` to `am3.l`. That last one is the row's vertical alignment, so I use `am3.l` here too and declare the local as `lw`, the type of that constant. I keep the 54 flag and the rest of the `bs3.a` call as they are.

For the note I swap `LambdaWrapper(1)` for `eg1(1)` with the same argument 1. I leave the other `Text` arguments alone: the color, the `labelSmall` typography and the 131034 mask. It is unclear exactly what the wrapper supplies, so I still need to check that `eg1` really stands in for it and that `bs3.a` takes an `lw`. A test or screenshot should confirm that the row stays vertically centred and the estimate note renders the same as before.